The popup folder list adapter, its view holder, and the folder-loading helper and callback all expose methods named just `a`. That makes the code hard to read, hard to search and easy to mix up. Each method should have a descriptive name saying what it does.

In PopupDirectoryListAdapter, `a(int)` returns `directories.get(position)`. Both `getItem` and `getView` call it. The ViewHolder also has an `a(PhotoDirectory)` that fills in the cover image, the name and the photo count. Two unrelated methods share one name inside the same file, so a reader has to check the argument types to know which is meant. I'll rename them to `getDirectory(int)` and `bindData(PhotoDirectory)`, which follow the usual adapter and holder conventions. I'll keep the behaviour and signatures as they are rather than merging anything into `getItem`.

The helper has the same problem, so I'll fix it at the same time. `DirectoryCallback.a` becomes `onDirectoriesLoaded`. The async `a(Context, DirectoryCallback)` becomes `loadDirectories`, and the blocking `a(Context)` becomes `queryDirectories`. GalleryDirectoryListener implements the callback, so its override has to be renamed too. Any other callers of these methods, or of `getDirectory`, still need a look. Nothing should change at runtime. A check that binding a holder still shows the folder name and count would be enough.